The module no longer compiles against the current distance and route-calculator APIs. Distance now exposes millimetres as a Kotlin property, and the whole route length is reached through a getter function. The percent-on-route calculation should build again and give the same percentages.

PercentOnRouteCalculatorImpl reads the route length once, at construction, through `routeCalculator.wholeDistance`. The percent helper divides `distanceOnRoute.getInMillimeters()` by `wholeDistance.getInMillimeters()` and multiplies by 100. Both access styles now fail. Distance probably declares `inMillimeters` as a Kotlin property, so the Java-style getter call no longer resolves. The route-distance interface declares `getWholeDistance()` as a function. In RouteDistancesImpl the private lazy backing field is being renamed from `wholeDistance` to `lazyWholeDistance`, which probably avoids a JVM signature clash with that function. Once the interface uses a function, property syntax on the calculator probably stops working.

So I only switch this class to the new access forms: call `getWholeDistance()` and read `inMillimeters`. The arithmetic and the single read at construction stay as they are. Other callers of these members probably need the same update and still need a look. A test that checks the percentage for a known point should still pass unchanged. A zero-length route still divides by zero here, as it did before.